The call-history screen uses its pull-to-refresh grid through names that say nothing: a listener interface, a mode constant, two refresh callbacks and a "stop spinning" call, all with opaque single-letter names. Anyone reading or changing the screen cannot tell which callback handles pulling down and which handles pulling up, or what the spinner call does. Also, the call-click handler is named after what it does rather than after the listener it overrides. The screen should use the pull-to-refresh library's real, named API and behave exactly as it does today.

Today the history activity implements a listener typed as `com.a.a.a.e.f<StickyHeaderGridView>` and overrides two methods, `a(...)` and `b(...)`. The first posts task 288 with a null payload and argument 0, and the second posts task 287 through `postWithCallback`. In `onResult` it calls `pullToRefreshGridView.j()` before it checks the result, so a failed refresh also stops the spinner. In setup it sets the mode to `com.a.a.a.e.b_2.BOTH`. Only the existing comments make any of this readable.

These members map onto the handmark pull-to-refresh library. The interface is `PullToRefreshBase.OnRefreshListener2`, and `a` and `b` are `onPullDownToRefresh` and `onPullUpToRefresh`, in that order. `j()` is `onRefreshComplete()`, and the mode constant is `PullToRefreshBase.Mode.BOTH`. I will import `PullToRefreshBase` and use those names directly. I won't just add comments or thin wrappers around the opaque names: the opaque names would still be the real API, and the class would stay tied to them. The mapping between a and b and down and up matters most. If I swap them, pull-down would silently post 287 instead of 288, so I am keeping each body with its direction.

The grid wrapper class has to move with this. It should extend `PullToRefreshAdapterViewBase<StickyHeaderGridView>` and return `Orientation.VERTICAL`. It should implement `createRefreshableView`, and its inner grid should implement `EmptyViewMethodAccessor.setEmptyViewInternal`, which still calls the superclass `setEmptyView` so the call doesn't loop back into the container. It should also forward overscroll through `OverscrollHelper.overScrollBy`. Otherwise `getRefreshableView()`, `setOnRefreshListener(this)` and `onRefreshComplete()` won't type-check against the new listener. The build also needs the library on the classpath under its real package; that still needs a look.

The call-click handler is currently `showDeleteDialog(int, Call)` marked `@Override`. Its name should match whatever `CallHistoryAdapter.OnCallClickListener` declares, which is probably `onCallClick`. I'll rename it and check the adapter side, because a mismatch only shows up at compile time. The method body, which lazily builds the `MessageDialog` with the tips title, does not change.

Things to keep intact: the spinner stop still runs before the `result == 0` check, and the null guard on `pullToRefreshGridView` stays. Mode stays BOTH, so both directions still fire.

Tests should check four things. Pulling down posts 288 with a null payload and argument 0, and pulling up posts 287. The refresh indicator completes on both success and failure of those tasks. Tapping a call still opens the confirm dialog.